The map-image page's helper functions are called under a mix of names: some odd escaped names, some camelCase genXxxFn. This makes the wrapper classes hard to read and easy to break. Every caller should reach these helpers through one consistent, plain naming scheme.

IsReentryBlocked wraps a reentry check as a Function1<String, Any?>. Its invoke calls GenPagesMapMapimage.`setup$lambda$67$gen_isReentryBlocked_fn` with the stored reentryBlockedIds and the id. That name needs backticks, and why it has that shape is unclear. Other wrappers for the same page use a different style, such as genDistanceFn and genClampPanFn. The page class is moving every helper to the gen_<name>_fn form. This call site has to follow, or it probably stops resolving.

I keep this to a plain rename of the callee, gen_isReentryBlocked_fn. The arguments and the Boolean return stay the same. The FunctionReferenceImpl constructor still carries the old descriptor string. I leave that string alone because it is only reference metadata, though it may deserve a look later. The other wrappers (SetupReleaseReentryBlocks, SetupSameId, the GenPagesMapMapimageSetup* objects) and the local functions inside setup need the same rename. A test should check that the project compiles and that IsReentryBlocked still returns the same result for ids inside and outside reentryBlockedIds.